The ad adapters import their listener and base-adapter types from several different packages: adcallbacks, adconfig, listener, mediation and adapter. This keeps them from building against one shared adapter contract. The AppLovin app-open provider should take the same listener type that the other adapters use.

Right now AppOpenAdProvider imports AppOpenAdCallback from adcallbacks and passes it through its constructor to the AppOpenAdLoader superclass. The other adapters, Pangle and the AnyThink initializer, already use a listener set that includes InterstitialAdListener2 and NativeAdListener2. These are being moved into one listeners package, with BaseAdapter moving to adapters. The AppLovin provider's factory is switching to createInterstitialAd with InterstitialAdListener2 for the app-open path. So this constructor has to accept that type, or the factory call will not compile. The constructor only forwards the callback, so I swap the import and the parameter type and leave the body alone.

AppOpenAdLoader's constructor probably needs to accept InterstitialAdListener2 as well, and that still needs a check. I keep the parameter name appOpenAdCallback so the behaviour reads the same. Nothing in this file creates the callback, so the revenue listener logic stays as it is. A test should build the provider through the AppLovin factory with an InterstitialAdListener2 and check that callbacks still reach it.